The diary activity row, the ad dialog and the workout reorder screen get the wrong views from their coordinator panel binding. The screens read the date, time, image, wait text and name (or the equivalent views for the dialog and the reorder screen) from the binding, but every view after the first comes back shifted by one position, and the last one is empty. These screens should get each view in the place they read it from, so they show and update the right views instead of misbehaving or failing.

The type 4 constructor of CoordinatorPanelBinding stores tvEmpty in firstView, tvInitials in secondView, ivAvatar in thirdView, tvName in fourthView and tvPhone in fifthView, and it leaves sixthView null. The general constructor fills secondView through fifthView with its remaining arguments in the same way and also leaves sixthView null. The callers, though, read firstView and then thirdView through sixthView. For the diary row that means the time slot gets the avatar image, the image slot gets the name view, and the name slot gets null. Used that way, the code probably fails on a cast or a null. The ad dialog (type 0) and the reorder screen (type 7) are off by one in the same way.

I could change every caller to read secondView through fifthView instead. But secondView is where type 1 keeps its root, so the callers' layout is the one to keep. I am moving each constructor's assignments up one field and setting secondView to null instead of sixthView. I still need to check two things. First, that type 1 is never built through the general constructor, since it now nulls secondView. Second, that fourthView's declared type can hold the Object passed as rvTemplates, the way thirdView held it before. I will also add comments naming what each slot means for types 4, 0 and 7.

A test should build the binding with types 4, 0 and 7 and check that firstView and thirdView through sixthView hold the expected arguments and that secondView is null. Alongside this, the product detail adapter gets named fields on TabbedToolbarBinding. That is related work, but it is separate from this fix.